If I start a connection, cancel it from the disconnect dialog while it is still connecting, and then connect again straight away, the connection timer on the main screen runs down too fast. Each attempt should count down once per second from its policy timeout, however quickly the user retries.

Tapping connect on the main screen starts a countdown from the first config's policy timeout, which `getConnetTime()` exposes. Cancelling through the disconnect button in the dialog from the connecting animation stops the attempt, but the countdown it started probably keeps going. A second tap then starts another countdown on the same counter, so two timers each take a second away every tick. The cancel path has to stop the pending countdown. Reconnect should not just check for a running timer and skip starting one, because then the new attempt would carry on the old attempt's leftover time rather than a fresh timeout.

In the test I make the attempts never succeed by setting `encryptPort` to "udp:70000,tcp:70000". I connect, cancel, connect again, wait 2.5 seconds and idle the looper. The counter should then equal the first config's `policyTimeout` minus 2. A doubled timer would show minus 4 or 5. I should also check that the timeout of a stale first attempt does not fire later and tear down the second attempt.